The book-a-visit test checks that the chosen visitor's name appears on the online order screen. It never checks that tapping that name lets the user pick a different visitor. That path is part of the booking flow and should be pinned down, so a broken tap-to-change is caught.

Today the test in BookVisitTest drives OnlineOrderActivity and returns a result carrying the archives. It waits for tv_onlineorder_name to read "张三" and checks the hospital text. Then it goes straight to the confirm button. Nothing shows that the name field is still tappable or where a tap leads. On the order screen that field is probably the way to switch visitors, so a regression there would slip past.

I'll add a step right after the hospital check. It clicks tv_onlineorder_name and asserts that the next activity started for result is ChoosePatientActivity, which needs an import. I compare the component class name rather than just checking that some intent was launched, because the point is that the visitor list opens. The check uses getNextStartedActivityForResult, so it also requires a for-result launch, which the screen needs to get the new choice back. I stop before returning a result, since picking from that list is probably covered by the new visitor-list tests. The existing confirm step after it stays as it is.